The KDoc comments in the test classes tag each class and each test with job codes such as "jobs E17-E20", "E18:" or "E4 over Bluetooth:". These codes mean nothing to someone reading the test, and in this file they are already wrong: two different tests both say E19. Each comment should plainly describe the behaviour under test, with no job labels, so the comments stay correct and readable. Test behaviour and the test names stay as they are.

Each test in ShareCardTest has a short KDoc sentence saying what it checks, for example that the picked pet stays picked after the tag list reloads shorter, or that a finder reports their position. Before each sentence sits a job code like "E17:", and the class comment lists "jobs E17-E20". The codes already disagree with the tests. Both pickedPetKeptWhenTagListReloadsShorter and tagBoundToPetWithContact carry "E19", and the E18 test comes after an E19 test. They point to an outside list that the code never uses, so they can only drift. DevBindTest has the same pattern ("jobs E3, E4", and "E4 over Bluetooth").

I could fix the numbering. That would still leave readers depending on a list that no test refers to. Deleting the prefixes is simpler, and the descriptions already stand alone. I only capitalise the first word that now opens each comment ("A user…", "The pet…", "Binding…", "Someone…", "The owner's…"). In DevBindTest, "E4 over Bluetooth:" becomes "Over Bluetooth:" so the Bluetooth qualifier stays. The class comments become "Shared pets and pet tags." and "Binding a tracker."

Only comments change. Test names, annotations, helpers such as tag() and every assertion stay the same, so no new test is needed. The suite should pass just as it did. Other test classes probably use the same "jobs E…" convention. I'll search the test sources for job-code prefixes, treat them the same way, and check that none is left behind. A mix of old and new comments would be worse than either style on its own.